Switching between the home sections (all wallpapers, premium, hot, double and favorites) keeps piling up history. Each tap, and even the first load of the home screen, leaves an entry behind. So pressing back steps through every section the user has visited, and can finally land on an empty container, instead of leaving the screen. The fade meant to play when a section is swapped in also does not seem to take effect. Section switching should behave like tabs: no back history between sections, and a visible fade when the content changes.

Right now every place that swaps a section into R.id.fragmentlayout_home goes through getParentFragmentManager(), calls replace, then addToBackStack(null), then commits. That covers the initial AllWallpaper load and each of the tab handlers for AllWallpaper, PremiumFragment, HotFragment, DoubleWallpaperFragment and FavoritesFragment. With a back-stack entry on each, back first undoes the last swap, then the one before it. Because even the initial load records an entry, the last back press probably pops the container back to empty rather than leaving the screen. These are peer sections, so they should not build history at all.

I'm not replacing addToBackStack with a manual pop before each replace. The handlers already call getActivity().getFragmentManager().popBackStack(), but that is the activity's framework fragment manager, not the parent manager these transactions are committed to. It probably does nothing useful here, and it still needs a look. The cleaner fix is to stop recording entries. Then replace alone leaves exactly one section in the container, and back falls through to whatever handles it above HomeFragment.

On the animation, each handler calls setTransitionStyle(4099). setTransitionStyle expects a style resource, and 4099 looks like the value of the fade transit constant, so the fade probably never applied. I'll call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) in every tab handler. That needs the FragmentTransaction import. The initial load keeps no transition, which is fine for first display. The HOME, PREMIUM, HOT, DOUBLE and FAV flag bookkeeping after each commit stays as it is.

For a test, I'd start the main activity, switch through several sections, and assert that the parent fragment manager's back-stack entry count stays at zero. I'd also check that the fragment shown in the home container is the one last selected. A back press after a few switches should not bring back an earlier section.